The shared utilities object leans on several helper types whose names are unclear and that no longer fit the rest of the code: a bit-matrix and perspective-transform pair in the grid sampler, an older body-composition model in the JSON serializer, a custom markable stream, a text helper and a default-value map type. The code should work directly against the ZXing types and the current body-composition result model, with the same output keys. Callers also need a simple way to decode the first QR code, or a barcode of any format, from an Android Bitmap, getting null when nothing is found.

At the moment `sampleGrid` takes a `bp` image and a `q22` transform. It reads the nine coefficients from fields `a` to `i` and runs its own loop over the point pairs. Each point is divided by `a23*y + a13*x + a33` and mapped into x and y. After that it reads the image size from `image.b` and `image.c` and sets bits with `bits.i`. That is exactly the projective mapping ZXing's `PerspectiveTransform.transformPoints` performs over a float array of x,y pairs, with the same coefficient order. So I can pass it a real `BitMatrix` and `PerspectiveTransform`, call `transformPoints(points)` and drop the hand loop. The border-nudging code only needs `last`, `image.width` and `image.height`, so it stays as it is. Sampling uses `image.get` and `bits.set`. The `DecodeException` thrown for non-positive sizes does not change.

`toJson` reads from a `BodyComposition` whose property names hide the meaning, such as `weightDerived`, `bodyFatDerived` and `metabolicDerived`. I am switching it to `BodyCompositionResult` and mapping each value to the field it stands for: `weightDerived` to `bmi`, `bodyFatDerived` to `fatMassKg`, `visceralFatDerived` to `visceralFatArea`, `ffmiDerived` to `smi`, `metabolicDerived` to `bmr`, `bodyAge` to `bodyCompositionAge`, and the unit-suffixed names for the rest. The JSON keys stay exactly as they are, including the empty-string ones, so consumers see no change in shape. The blank checks move from `TextHelper.isBlank` to Kotlin's `isBlank()`, which probably behaves the same for whitespace-only strings.

Two smaller cleanups change behaviour slightly, so I need to be careful with them. First, `detectWebpType` wraps a stream that cannot mark in `MarkableInputStream(inputStream, decodeOptions)`. A plain `BufferedInputStream` supports `mark(21)` just as well, but `decodeOptions` then goes unused, and I should check whether any caller relies on it. Second, `getRequiredValue` currently returns `defaultValue()` for any `DefaultValueMap` before doing the key lookup. Without that branch, such maps get a normal lookup. I still need to look at the callers that pass those maps and the code after the lookup to confirm that the result is what they expect.

The new decoding helpers build on one luminance conversion. It reads the bitmap's pixels with `getPixels`, computes (r + 2g + b) / 4 for each pixel, and wraps the bytes in a full-frame `CroppedLuminanceSource`, which is probably the project's own `LuminanceSource` subclass. The QR variant takes a factory for the binarizer, typed loosely as `Function1<Any?, Any?>`, and casts its result to `Binarizer`. That lets callers choose a hybrid or global binarizer without this object fixing one. The generic variant always uses `HybridBinarizer` and runs `GenericMultipleBarcodeReader` over a `MultiFormatReader`, passing the hints through. Null hints mean all formats. It returns the first result's text. Both helpers catch `ReaderException`, which covers not-found, checksum and format failures, and return null, so callers never have to handle a ZXing exception.

The ZXing imports come in with this, and the project needs the ZXing core dependency on the classpath. Any Java or Kotlin callers that build `bp` or `q22` objects for `sampleGrid`, or pass the old body-composition type to `toJson`, have to move to the new types at the same time.

Tests should pin down the following. `sampleGrid` with an identity transform should copy a known `BitMatrix` bit for bit, and a scaled transform should sample the expected cells. `toJson` on a fixed result should produce the same keys and values as before, including the weight-only path. The luminance conversion should give the expected byte for pure red, green and white pixels. A generated QR bitmap should decode to its text through both helpers, and a blank bitmap should give null. `detectWebpType` should still classify a WebP header from a stream that cannot mark.